The video texture view calls into Media3, AndroidX Lifecycle and RxJava through names that do not match those libraries' public APIs, such as m0_2, w(), t0, j0, a, c, d and g. The code is hard to read and does not line up with what the libraries actually expose. Because of this it cannot be reliably built or maintained. I want every one of those calls to use the libraries' real, documented names, with the view's behaviour left unchanged. The same cleanup is happening in the related view models and injectors.

Right now preparePlayer returns early when mediaUri is empty. Otherwise it releases any old player and makes a new one with ExoPlayer.Builder(getContext()).w(). It sets this view as the video texture view, then calls t0(this), j0(m0_2.e(mediaUri)), setRepeatMode and prepare. The lifecycle helpers call lifecycle.a(this) and lifecycle.c(this). Progress ticks come from Observable.interval with Schedulers.c(), and stopProgressUpdates guards on !progressDisposable.d() before calling g(). None of these names say what they do, and they are not the public API names of the libraries the file imports.

I map each call from its context, not by guessing. A terminal call on ExoPlayer.Builder is build(). The call after setVideoTextureView that takes this registers the view as a player listener, so it becomes addListener. The call that takes the URI-derived item is setMediaItem, with MediaItem.fromUri building the item, and the import moves to MediaItem. The view implements DefaultLifecycleObserver, so a and c on Lifecycle are addObserver and removeObserver. The disposable pair is isDisposed and dispose, which matches the guard's intent. I map Schedulers.c() to Schedulers.io(), the same choice the view models make for their scheduleDirect call, so the meaning stays consistent across the project. H5 and Z3 in the progress chain have unclear names and still need a look. I leave them alone here rather than guess. I prefer renaming in place over adding wrapper helpers, because wrappers would hide the real APIs again. I keep the try/catch blocks and the empty-URI early return as they are.

The same renaming has to hold in the other files: MutableLiveData, observeForever and removeObserver, setValue, and DisposableObserver with onNext in the view models. The injectors move to ViewModelProvider.Factory, and the video injector also moves to MembersInjector and Provider. A test should check four things. First, the module compiles. Second, a non-empty URI produces a prepared player with this view registered as its listener and the item set. Third, the lifecycle observer is added and removed once. Fourth, stopProgressUpdates disposes a live subscription and does nothing when it is already disposed or null.